Two local names in GridView's setup and move-handling code mislead readers. The per-group cell count is stored as `boundaryStep`, even though the comments and the following computation treat it as the group size. The result of `MoveTransition.create` is called `intent`, which reads like an Android Intent. Rename both so the code says what the values are, with no change in behaviour, so future edits to sizing or move handling are less error-prone.

In the board setup, `boardGroupCount.groupSize()` is assigned to `boundaryStep`. That value then feeds two things: `boundarySteps`, which is half of it rounded up, and `size`, which is one plus that value times `groupCount()`. The nearby comments already talk about "groupSize cells per group", and having `boundaryStep` next to `boundarySteps` makes them easy to confuse. Calling it `groupSize` matches its source and the comments. In the move handler, the result of `MoveTransition.create` is named `intent`. In an Android view class that suggests `android.content.Intent`, but the value is really checked against `MoveFailure` and cast to `MoveSuccess`. `transition` matches the factory it comes from.

Both are plain local renames inside their own scopes. I need to update every use in each scope: the two expressions that use the group size, plus the `is MoveFailure` check and the `as MoveSuccess` cast. I also need to confirm that no other local named `groupSize` or `transition` is already in scope in those functions, so nothing gets shadowed. The arithmetic, the toast on an invalid move and the early return all stay exactly as they are. No tests need to change. The existing behaviour still holds, for example three groups of four giving size 13, and an invalid move leaving the board and selection untouched.